On the Me screen, the sales contact's WhatsApp page opens as expected after the user taps to contact sales. The problem is that it opens again every time the fragment's view is recreated, for example on returning to the screen or after rotation. The loaded result should open the page only once.

Today onSalesContactLoaded receives the HttpResponse<ThirdAccountObj> from the view model's sales-contact LiveData. When the WhatsApp link is present, it calls WebActivity.startWithUrl. The value stays in viewModel.getSalesContact(), which probably outlives the fragment's view. So when a new view subscribes again, the observer gets the old response and launches the web page a second time without any tap. The cause is that a one-shot navigation event is stored as persistent state.

The smallest fix is to consume the value inside the handler. Once a non-null response arrives, I set the LiveData back to null, and that happens before any success check, so failed responses are cleared too. A null value then arrives at the observer again, and the existing null check makes it a no-op. A single-event wrapper type would also work, but it means changing the view model, so I keep the fix local. Using setValue assumes the observer runs on the main thread; I still need to confirm that the view model's type allows setValue. A test should show that recreating the view after a successful load does not call startWithUrl again.